When a SAX parser feeds a Saxer from another thread, peek() and pop() often fail instead of waiting. If the queue is empty when they are called, they give up after one very short wait and go on as if an event had arrived. characters() also breaks when it is the first callback to reach an empty queue. The consumer should block until the parser delivers the next event, and see start tag, text, end tag and end-of-data in order. Without that, Saxer cannot stream parser output between threads.

Right now peek() and pop() take the lock, return EndOfData.EOD if nestlevel is negative and fifo is empty, and otherwise call lock.wait(1) once if fifo is empty. After that single millisecond they carry on reading fifo whether or not anything arrived, so a parser thread that is a little slow leaves the consumer looking at an empty queue. characters() calls fifo.getFirst() with no emptiness check, which fails when the queue is empty. It also touches fifo and nestlevel outside the lock, and so does endElement, whose decrement, add and "nestlevel == 0 becomes -1" step can interleave with a consumer reading the same state.

The fix is to turn each wait into a loop on fifo.size() < 1 so the consumer rechecks after every wakeup. I am keeping the short timed wait rather than relying on a notify, because I have not confirmed that add() notifies. endElement moves its whole body under lock and characters moves its fifo access under lock, so the end-of-document transition and the EndElement it queues appear together. I still need to check that startElement and add() use the same lock.

The test should start a thread that sleeps, then sends startElement, characters("Chai") and endElement, while the main thread calls peekTag() and pop() right away. It should assert "note", "Chai", "</note>" and then EOD. A timeout on the test keeps a hang from stalling the suite.